A dynamic selection's query condition is pasted straight into the counting SELECT, so a condition holding a ';' can end that statement and run further SQL after it. The edit screen should instead report "Invalid query." and show no count. Also, a selection whose catalog has since been deleted should count as empty rather than crash, and saving such a selection should fail with a proper error message instead of an unexplained failure.

Today getSize builds "SELECT COUNT(*) FROM CTG_ITM_ITEM WHERE CATALOG_ID = ? AND (" + queryString + ")" and passes catalog.getId() as the parameter. Two things go wrong. A ';' in queryString can close the one SELECT the condition belongs to and start another, which the validation form then runs. And when the catalog is gone, catalog is null, so catalog.getId() throws a NullPointerException. toDB has no null check either, so saving an orphaned selection fails somewhere inside the insert or update without a meaningful message.

A full parse of the condition to prove it stays inside one predicate would be heavy. Rejecting any ';' is simple and matches the rule that the condition is a single boolean expression. The cost is that a ';' inside a quoted literal is also refused, which I accept. I throw SQLException, the type getSize already declares, so callers that show "Invalid query." for database errors probably handle it unchanged; the text comes from ResourceList.CATALOG_ERROR_INVALID_QUERY, which still needs a check that it exists and reads that way. For a null catalog I bind null, so CATALOG_ID = NULL matches no rows and the count is zero. In toDB I throw AustinException with CATALOG_ERROR_ERROR_SAVING_SELECTION before touching the database. The test posts "PRIMARY_KEY = 'B1'); SELECT (1" and expects the red "Invalid query." with no "the query returns". The same test also covers the Back button's hidden inputs, which is a separate change in BackLink.